The "+" icon drawn between items in the goods-details suit list sits far too low, often below the row. It should be vertically centred in each gap. Drawing should also work when the decoration was created without a context, rather than crashing.

In the draw loop of HGoodDetailsSuitSpaceItemDecoration, each child gets a goods_details_add bitmap placed at child.getRight() plus params.rightMargin. The vertical position is computed as top + (top + bottom)/2, which adds the row's midpoint onto top. The icon therefore lands below the centre by the amount of top, and its own height is ignored, so even with top at zero its upper edge, not its middle, sits on the midpoint. The correct offset is the midpoint (top + bottom)/2 minus half of addIcon.getHeight().

Separately, decodeResource dereferences the context field, which may be null if the decoration was built without one. Falling back to parent.getContext() is the least invasive fix, since the RecyclerView always has a context, and it avoids changing constructors. The width still uses getHeight(). That holds only for a square icon and probably needs a look. A test should check that the icon's vertical centre matches the row's centre for a non-zero top.